The agendamento persistence code and its time-conversion helper are harder to read than they need to be. Method signatures spell out the full package path of the Agendamento model. Zero BigDecimals are built by hand in several places. The minute conversions carry casts that do nothing. There is also a leftover "unused" warning suppression on the item-recording method. I want this tidied so the code reads cleanly and the compiler's warnings mean something again. Nothing observable may change: saved values, computed minutes and the zero fallback for missing service times must all stay exactly as they are.

Right now `gravaAgendamento`, `gravaCnOrccap` and `gravaCnOrcite` each declare their parameter as `linx.ws.api.com.modelo.Agendamento` in full. That makes the signatures long. It also suggests a name clash that may not exist. I want the short name `Agendamento`. For that, the class has to be imported at the top of the file, and no other `Agendamento` may be imported or sit in the same package. I still need to check this before I shorten the names. If a second model with that name is visible, the short form would either fail to compile or silently bind to the wrong type.

The zero values are built two different ways. `new BigDecimal("0")` is used for `setNroProprietario` and for the `nroEndere` comparison. `new BigDecimal(0)` is used for the initial and fallback `tempoAdicionalServico`. All of them produce a value equal to `BigDecimal.ZERO` with scale zero. `BigDecimal` is immutable, so sharing the constant cannot leak state between calls. The `compareTo(...) == 1` check gives the same result against the constant. The null fallback after the sum query still turns a missing time into zero before `toMinutos` runs. In `AgendUtils`, casting an `int` to `double` on assignment and casting a `double` to `double` inside `Math.round` are both no-ops. In `toMinutos` I can return `Math.round(minutoDouble)` directly instead of going through a local. The parse of characters 3 to 8 and the comma-to-dot replacement stay as they are.

The `@SuppressWarnings("unused")` on `gravaCnOrcite` is the one change that could show up anywhere. If the method really has no caller, dropping the annotation brings back an IDE or compiler warning. I should probably confirm it is called somewhere, likely from the save flow. If it isn't, I should still accept the warning as honest information rather than hide it. I considered going further, such as simplifying the `compareTo` check or the string formatting in `calculaTempoAdicionalServico`. I'm keeping this pass to pure cleanup so it is trivially reviewable as free of behavior change.

Tests should pin down that nothing moves. A saved orçamento header should still carry a proprietário of zero. A placa whose alignment or pre-delivery time is missing should yield zero additional minutes. `toMinutos` should return the same values as before for representative centesimal hours, including fractions that round at the .5 boundary. The centesimal-to-hour conversion should still roll 60 minutes over into the next hour.